The calls to updateSyncStatus pass bare numbers: 1, 2, 4 and 5 for the sync item, and 1 and 2 for its state. Anyone reading a call like updateSyncStatus(loadId, 1, 2) has to go and find out what each number means. Every caller should say plainly which item it touches and whether that item is saved or uploaded.

In CompletePayment, both success paths call db.updateSyncStatus(loadId, 1, 2) after the server reports "Success". One path is the Retrofit response and the other is the Gson-parsed result. The same pair of numbers shows up in RecordPaymentActivity, RecordFlexPaymentActivity and AssignedLoadDetailActivity. There the first argument is 1 for payment, 4 for receipt or 5 for pickup. The second argument is 1 for saved locally or 2 for uploaded. Nothing ties these numbers to their meaning, so it is easy to swap the arguments or use the wrong code.

I'll add named constants to Constants and use them in every caller. That fits, because the code already keeps shared keys there, such as PAYMENTS_ADDED_FROM_DEVICE. Wrapping this in an enum would mean changing the signature of updateSyncStatus and the storage behind it, and that is more than this needs. The constants must keep the exact same int values, since rows already stored on devices hold 1 and 2. A test should check that the constant values are unchanged and that a successful payment upload still sets the payment entry to uploaded. I should also search the remaining callers and the database class for any literal codes I miss.